VideoPauseView builds its binding by finding its close icon, ad card and two native ad frames through a helper in the image loading library's package, com.bumptech.glide.c_2, whose name and purpose are unclear. The same pattern appears in several other screens. I want these lookups to use the standard view binding child lookup, so the view code no longer depends on an unclear helper from an image library and is easier to read. Behaviour should stay the same.

Right now, after inflating R.layout.layout_video_pause into itself, VideoPauseView calls c_2.k(i, this) for iv_ad_close, layout_ad_container, nativeLayout1 and nativeLayout2. Each result is null-checked in a nested chain. i always holds the id being looked up, so a failure can name the first missing view, and the close icon and the two frames go into DividerLayoutBinding. The only link to Glide here is that lookup helper. Its name tells a reader nothing, and it makes view code depend on an image loading library. Several other files use the same helper, including NativeAdFragment, RewardsActivity, DramaTagSheet and FeedbackReplayListActivity, so I am changing them together and dropping the com.bumptech.glide.c_2 imports.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not plain findViewById, because that is the lookup generated bindings normally use and it keeps the nullable result the null chains expect. It takes the arguments in the other order, root first and then id, so each call has to be swapped carefully. Passing the id first would not compile. As far as I know, findChildViewById searches the root's children and not the root itself. That is probably fine, since every target is a child of the inflated layout, but I still want to confirm the old helper did not match the root. The nesting, the id tracking and the construction of DividerLayoutBinding stay as they are. A test should inflate the view and check that the binding's frames are nativeLayout1 and nativeLayout2 in that order. It should also check that a layout missing one id still fails and names that id.